The doc comments in StatusCatalog, and in related UI and mapper classes, carry unclear tags such as "s7d:" and "s7n5:" and "GUESS" hedges. Readers cannot tell what is settled. The comments should plainly state what each method does, without these markers.

The Javadoc on colorFor and itemsFor opens with short tags, "s7d:" and "s7n5:", that mean nothing to a reader. Each then marks part of its description as a "GUESS", and itemsFor's also cites its caller and AssetStatusUiState.entries(). The described behaviour is still accurate. colorFor names nothing for a status of another asset type or a hidden or deleted one. itemsFor returns live statuses, hidden ones included, in sortIndex order, and adds the pending-activation status only when includeActivation is set. Only the presentation is confusing.

I will drop the tags and hedges and keep every statement about behaviour, rather than rewriting the docs from scratch. That keeps the comments matching the method bodies I am not touching. The same cleanup belongs in AssetTimelineUi, SharedAssetCardStatusUi, the mapper and BooleanLambda. Nothing executable changes, so no new test is needed; a build that still compiles is enough.